The concatenated timeline is hard to read and maintain because its base class and the seven hooks it overrides have opaque one-letter names (cn5; p through v). Someone reading it cannot tell which hook maps an index to a child, which returns offsets, and which returns a child's uid. I want descriptive names so the class explains itself, with no change in behaviour.

ConcatenatedTimeline2 extends cn5 and overrides p, q, r, s, t, u and v. Their bodies are simple. Two of them search windowOffsets or periodOffsets through sa1.d to find a child index. One looks a uid up in uidToIndex and returns -1 if it is missing. The other four return timelines, windowOffsets, periodOffsets or uids at a child index. The logic is fine. The trouble is naming alone. I am renaming the base class to ConcatenatedTimeline and giving each hook a descriptive name such as getTimelineForChild, getChildWindowOffset or getUidOfChild. No body changes.

Because every method carries @Override, the base class has to declare the same new names, or compilation fails. Any other subclasses of cn5 probably need the same rename. The pairing between each new name and its parameter and body needs checking against the abstract declarations. p takes a windowIndex and searches windowOffsets, and q takes a periodIndex and searches periodOffsets, so the names on those two must match that direction. The public timeline methods (j, k, a, b, e, g, h and so on) keep their names. Tests should pin window and period counts, next/previous window under repeat and shuffle, and uid lookups, including a miss returning -1 and the empty-child case.